The shared application state holds the list of game rooms under the name "move cache" (getMoveCache). That name misleads readers: the object is a RoomList of rooms, not cached moves. The accessor and field should be renamed to match what they hold, and every caller updated.

Today AppState keeps a RoomList in a field called moveCache, exposes it through the static getMoveCache, and clears it with moveCache.reset() in reset(). Callers use it only for room work: getOrCreate by game id, getRooms, sort, getEdgeSortValue, addOrUpdate, remove, the query state and reset. Nothing about moves is involved, so the name sends readers the wrong way. I am renaming the field and accessor to roomList and getRoomList rather than adding an alias beside the old getter. An alias would keep the confusing name alive, and the rename is mechanical. Behaviour does not change: the same instance is returned and reset is still called.

Every caller has to move to the new getter. That covers the login and logout paths, PlayGameActivity, XmlProtocol's readGame, the list controller, the adapters, the refresh listener, the load task and XmlProtocolTest. The comments that say "move cache" should be reworded too, for example in GameListAdapter's doc, which also wrongly names getGames instead of getRooms. Other callers probably exist and need a project-wide search. The existing test assertions on getOrCreate(12) fields and getRooms().size() go through getMoveCache today and will go through getRoomList.